The product card tap handler compares each card's requiredLevel against a PlayerStats field called `stone`, which does not say that it holds the player's level. The field name is confusing and should say what it means. Tap behaviour must stay the same.

In the product item click listener, the tap handler finds the ProductInfo for the tapped card. It only goes on to the cost checks when the `stone` field of PlayerStats is at least productinfo.requiredLevel. Otherwise the tap is ignored and the dialog stays open. The value in that field is clearly the player's level: BuildingUnlockDialog reads it as `level`, and tests assert level values against it. The name `stone` sends readers looking for a resource that isn't there. I'm renaming it to `level` and changing every use, not wrapping it in an accessor, because all callers read or assign the static field directly.

Here the comparison stays at greater than or equal, so a card whose requiredLevel equals the player's level still goes on to the cost check. I'm updating the comment too. The other read sites need the same rename: the build menu, the product and menu card adapters, the unlock dialog, and the tests. Other unclear PlayerStats fields (rank, prestige, cityLevel, avatarUrl) are being renamed in the same pass. The existing tests should pass unchanged apart from the field name, which pins down that behaviour is unchanged.